When I return to the routines list screen after adding or deleting a routine, the list still shows the old rows. It only reloads if it was empty. The list should reflect the database every time the screen resumes, so changes appear at once.

Right now onResume in MyRutAct6 treats a null routines list as the first resume and loads it. When the list is non-null, it runs LoadListTask only if the list is empty. A non-empty list just logs "onResume: modellist NOT empty" and keeps whatever was loaded before. Any routine added or deleted while this screen was paused stays invisible until the activity is recreated. The cause is that skip in the non-empty branch. MyRutAct2 has the same skip and needs the same fix. Other list screens probably share the pattern and still need a look.

The smallest fix is to also run a new LoadListTask in the non-empty branch. I am leaving the null/empty structure and the debug logs as they are. LoadListTask and RefreshListTask perform the same read, so choosing LoadListTask here changes no data behaviour. I also need to update the comments that describe the old skip.

One edge case: LoadListTask should replace the list contents, not append to them. Otherwise every resume would duplicate rows, and I need to confirm that in its onPostExecute. A test should add a row from another screen, return, and check that the row appears. It should do the same for a deletion, and check that resuming without changes leaves the count unchanged.